The version-check handling compares the server's update type against bare numbers: 1 means the app is already current, 2 means an optional update, 3 means a forced update. The same literals are repeated across several version handlers, the settings screen and the upgrade dialog. Their meaning shows up only in scattered comments, so it is easy to misread or mistype one. I want these three update kinds named once and shared everywhere. Behaviour must stay exactly the same.

In this handler, a successful `checkResult()` branches on `info.result.type`. For 1, it stores `currentVersion` (saving it only when non-null) and shows the "newest version" toast. For 2 and 3, it copies `updateUrl`, `memo` and `currentVersion` into the activity. The only hint at what the numbers mean is the Chinese comment next to the first branch. Other handlers make the same comparisons, and so do the settings screen's yes/no versus must-update layout and `UpgradeDialog.fillContent`. So the meaning of 1/2/3 lives in several places. I'll add three named constants to the existing `ConstParam` in `ui.manager`, since it probably already holds shared app constants. I prefer plain int constants to an enum because `type` is an int parsed from the server response and compared directly. An enum would mean changing the model and the parsing for no behavioural gain.

Every file that tests the type needs the import and the substitution. That covers this handler, `VersionCheckHandler`, `MainVersionHandler`, `SettingActivity` and `UpgradeDialog`. The branch structure must stay untouched. Any value outside 1–3 still matches no branch here, and `UpgradeDialog` still shows the two-button row for anything other than the forced type. The new constants must equal 1, 2 and 3 exactly. A small test should assert those values and check that a type-3 response still selects the forced-update path.